In the contact-picking branch of ManageAddMemberActivity's result handling, the local ContentResolver carries a garbled name, reContentResolverol. It makes the phone-number lookup harder to read and maintain. It should have a plain, descriptive name, with behaviour left exactly as it is.

In the case that handles a picked phone contact, the code gets a ContentResolver through getContentResolver() and stores it in a local named reContentResolverol. It is used once, to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the rows matching the contact's _ID. The name is unclear and looks like a typo, so a reader has to stop and check whether it means something special. I rename it to contentResolver, which says what it holds and matches the getter.

This is only a local rename. I change the declaration and its single use in the phone query, and nothing else in the method. The name does not clash with any other local in that case block, but I'll confirm the block has no other reference to the old name before compiling. Behaviour is unchanged, including the existing note that only the last number is kept. No new test is needed. It is enough that the project compiles and that picking a contact still fills in the name and number as before.